Several screen tests each build their own Budget record by hand with nearly the same dozen setter calls, and they have drifted: some set the local partition, some do not. Budget test data should be built one consistent way, so tests stay short and agree on the records they start from.

In the transaction-add test, the budget helper creates a Budget for travel t1 with the given country, currency and name, a US/USD home, type 1, and a BudgetExchangeRate of 1.1. Unlike the budget-detail and travel-budgets tests, it never sets the partition. The same block appears in the report and export tests with small differences, so each copy has to be checked on its own. I want one shared builder that takes realm, id, travel, name, country, currency and rate, sets the "local" partition and the US/USD home, and returns the Budget.

Type is set by only some callers, so I leave it out of the parameters and have callers chain setType on the returned Budget. Here that is setType(1), and it keeps this helper to one line. With the builder doing the work, the BudgetExchangeRate import here is no longer needed. The real behaviour change for this test is that its budgets now carry the "local" partition. That is probably harmless, but I still need to check whether the add screen filters budgets by partition. The check is that the existing transaction-add tests pass unchanged.